The recommend list screen no longer builds against the reworked request plumbing. The transfer record's request info now keeps the endpoint and the reply target under different names, and the base activity now hands out a response handler rather than auth parameters. This screen still uses the old names both when it queues its list requests and when it submits image requests. The screen should compile again. It should still ask for the same four recommendation lists with the same paging, and it should route every reply, image replies included, back through the activity's usual handler.

Right now RecommendView sets up a TransferRecord in a switch on viewType. Cases 0 to 3 put API_RECOMMEND_TODAY, API_RECOMMEND_EVENT, API_RECOMMEND_REVIEW or API_RECOMMEND_APPSTAR into record.info.path. Every case adds "cpage", case 0 also sets "rows" to "6", and case 1 sets it to "10". The code then copies ((BaseActivity) context).getAuthParams() into record.info.authParams. The image loading in each list adapter branch, and the earlier block guarded by requests.size() > 0, passes that same getAuthParams() value to RequestDirector.submitImageRequests.

The rest of the request layer has moved to different names. BaseActivityHandler now switches on (ApiEndpoint) record.info.state and reads record.stats.error. The new agree-dialog listeners fill record.info.state and record.info.handler from activity.getResponseHandler(). The old path/authParams fields and getAuthParams() are gone, so this file breaks.

I could add a compatibility getAuthParams() on BaseActivity that simply returns the handler. I'd rather not, because the project would then have two names for one thing. Instead I'll follow the new names directly. The endpoint goes into record.info.state, and the handler goes into record.info.handler and into each submitImageRequests call. Nothing else about the requests changes. The cpage and rows values stay as they are, and so do the PartList assembly and the adapter logic. The switch still has no default branch, so an unknown viewType leaves state unset, just as path was left unset before. I'm not fixing that here.

The cast to BaseActivity stays, so this view still assumes it lives in a BaseActivity. The submitImageRequests signature probably now takes the handler type, but I still need to check that, along with every other screen that calls getAuthParams or sets info.path. A test should check three things: each viewType puts the matching ApiEndpoint into info.state with the expected cpage and rows; info.handler is the same object the activity returns; and image requests are submitted with that same handler, so their replies reach BaseActivityHandler's API_REQUEST_IMAGE branch.